The confirm-order tests never check the delivery address step. Nothing shows that tapping the address row opens the address picker in selection mode, or that a picked address is then shown on the order screen. We want the existing coupon scenario to cover this too, so that a regression in how the chosen recipient and address reach the order is caught before checkout.

The coupon test on ConfirmOrderActivity currently logs in, buys one product via buyNow, and goes straight to the coupon row. It never touches rl_address, so the hand-off to the address list and back is unchecked. I'll put the address check at the start of that test rather than in a new one, because the buyNow setup already gives me a live order screen and the coupon steps that follow are unaffected. I rename the test to say it now covers both things. It needs an import of AddressMainActivity.

The test taps rl_address and reads the next started activity from Robolectric's shadow. It checks that the intent targets AddressMainActivity and carries "where" equal to "1", which I take to be the "pick one" mode. Then it feeds back a result with result code 2 and the extras a_username, a_usertel, a_address and a_city. The assertions pin down the exact label formats: "收货人:" followed by the name in tv_shouhuo_name, and "收货地址:" followed by the city, a space, then the street in tv_address. The phone number is sent but not asserted. The result code 2 and the extra keys have to match what the activity's onActivityResult expects, and I still need to confirm that against its code.